In the activity's `addReminder` engine callback, `TimeUnit` is written out with its full package path inline, while every other class in the file comes in through an import. Please make this consistent with the rest of the file so it is easier to read. Behaviour must not change.

Right now `addReminder(String message, long daysFromNow)` turns the day count into seconds by calling `java.util.concurrent.TimeUnit.DAYS.toSeconds(daysFromNow)` with the fully qualified name. It then passes the result to `O7Vessel.addReminder` and marks the `addReminder` feature as used in `VesselApiAnalyser`. The conversion works. The inline package path just stands out next to the imported `List` and the other imported types.

I'll add an import for `java.util.concurrent.TimeUnit` and use the short name at the call site. The alternative is multiplying by a hand-written seconds-per-day constant, but that gives up the readability of `TimeUnit` and adds a magic number, so I'm not doing it. I should check that no other `TimeUnit` is imported or declared in this file, since that would make the short name ambiguous. Because the compiled call is identical, no new test is needed. The existing behaviour is the thing to keep: a day count turns into the matching number of seconds.